When an evidence photo is watermarked, the saved file name is built by numerically adding the timestamp and a small random number instead of joining them as text, so names can collide and overwrite each other. The watermarked intermediate is left behind when the photo comes from the gallery rather than the camera. If the image fails to load, the caller is never notified and the flow hangs. All three should behave correctly.

Right now the file name is `System.currentTimeMillis() + (int)(...) + ".jpg"`. Java evaluates that left to right, so the long and the int are added as numbers before the ".jpg" suffix is appended. Two shots a few milliseconds apart can produce the same sum and overwrite one another, and the existing comment even documents that behaviour. Starting the expression with an empty string forces string joining, so 1000 and 42 give "100042.jpg". I'll update the comment to match. The watermarked file is always a temporary file that this code itself creates, whatever the source of the photo. So passing `isCamera` to `compressPhoto` is the wrong flag. It only lets the intermediate be cleaned up for camera shots. I'll pass true, because the original camera file is already deleted separately under `isCamera` just above.

The load callback only overrides the success path. On a failure nothing reaches `onNext`, so whoever is waiting for a path never hears back. I'll override `onLoadFailed(Exception, Drawable)`, which needs the `Drawable` import, and push an empty string through `Observable.just("").subscribe(onNext)`. That keeps the same delivery style as the success path. Downstream consumers probably need to treat an empty path as "no photo", and that handling still needs a look. Tests should check three things: the generated name is the timestamp followed by the random digits, the gallery-sourced intermediate is eligible for deletion, and a failed load calls `onNext` exactly once with "".